In MyServiceJobsTest, one test declares its screen variable with the fully qualified name org.robolectric.android.controller.ActivityController, while the rest of the file uses short imported names. It reads noisily and breaks the file's style. The test should read cleanly and behave exactly as before.

In the test that opens ServicePublishedByMeActivity from the mine tab, the controller returned by screen(ServicePublishedByMeActivity.class) is typed with the full package path of Robolectric's ActivityController. Everything else in the file, such as RuntimeEnvironment and Config, comes in through imports. So this one line is just an inline qualifier left in place. The fix is to import org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the short name in the declaration. Using var would also shorten it, but it would hide the type and depends on the Java level, so an import is the plainer choice.

I should check that no other class named ActivityController is imported here. This is probably fine, since the fully qualified name would otherwise have been needed for a reason. Behaviour does not change: the test still waits for "陪你看电影" and then pauses and stops the screen. No new test is needed, only a compile and the existing run. The same cleanup is being done in TrendJobsTest for ListView and Looper.